On the sub-account edit screen, tapping a role that someone else already holds shows the "该职位已有人担任" toast. It also silently unchecks the role the user had already picked in that section, so saving drops the choice. An unavailable role should leave the current selection as it was.

Right now the click handler in EditSubAccountPagerFg calls clearRoleChecks() unconditionally, before it looks at bean.is_available. The intent was that at most one role per section is checked. The side effect is that a tap on a role held by another account wipes the section's checks even though that role can never be selected, so the user loses their earlier pick. The fix is to call the clear only inside the is_available == 1 branch, so that only a selectable role replaces the current choice. I'll also reword the comment to say a held role leaves the choice as it was.

I'm not adding a separate "restore previous selection" path, because not clearing in the first place is simpler. Nothing in the unavailable branch should touch isChecked. A test should open the roles page for an account with no roles. It taps the free role first, then the held one, and checks that the toast appears. After saving, the stored roles should still be the free role's id, R0000006.